Our view lookups go through several home-grown helpers that do the same thing under different packages and even different method names. This timer-style dialog listener uses one of them. That duplication makes behaviour drift likely and every new screen has to pick a copy. I want this listener, and the other binding sites, to use the standard AndroidX view-binding child lookup instead. The same views must resolve, in the same order, and a missing view must still be reported by the first absent id. Once nothing depends on them, the private copies can go.

Right now the click listener builds its views inside a labelled block, `missingView`. Before each lookup it sets `missingId`, then calls `ViewBinder.findChildViewById(root, id)` from `app.alarm.binding`. It casts the result to `ImageView`, `RadioButton` or `TextView`, and breaks out of the block on the first null. There are ten lookups: the four clockface, digits, default and electronic images, the matching four radio buttons, and the cancel and ok text views. A failure leaves `missingId` pointing at the first absent view, which is what the error after the block reports.

The problem is not in this file's logic but in where the helper comes from. Across the project the same job is done by at least three private classes. `app.alarm.binding.ViewBinder` is used here and in the theme dialog listener. `viewbinder.ViewBinder` is used by the background and pre-alarm adapters. `binding.ViewBinder` is used by the alarm list adapter, where the method is even called `findChildView`. These are parallel copies of what AndroidX already ships as `ViewBindings.findChildViewById`. Keeping them means three places that could quietly diverge.

The code suggests an obvious cheaper option: pick one of our copies and point everyone at it. I prefer the library method. It is the call that generated view-binding classes make, so its behaviour is well understood. It also removes our own code instead of just concentrating it. The import swap is mechanical, and the call keeps the same shape, taking the root and the id and returning a nullable View. The casts and null checks stay exactly as they are.

Before swapping I want to confirm the semantics match. As I understand it, the AndroidX helper walks the direct children of a ViewGroup, runs `findViewById` on each, and does not match the root itself. It returns null if the root is not a ViewGroup. I still need to read each private copy to see whether any of them also checks the root's own id. Nothing here looks up the root by id, because the comment about `rootLayout` filling both holder slots says the root is cast directly. So that difference should not bite here, but the theme dialog casts the root to `RelativeLayout` and the adapters cast to layouts too, and those deserve the same check. I also need to verify that the viewbinding artifact is on the module's classpath. It probably is if binding is enabled, but the build file needs a look.

Beyond this listener, every remaining caller of the three helpers has to move over. That includes the theme dialog, the background, pre-alarm and alarm list adapters, and probably further files. The alarm list adapter also needs its call renamed, not just the import. Once nothing references the old `ViewBinder` classes, they can be deleted. Leaving them would invite new code to use them again.

For tests, I want to inflate this dialog's layout and assert that all ten views resolve with the expected types. I also want a layout variant missing one view, say `rbViewTimerDefault`, to check that the error still names that id and not a later one. The lookup order does not change, so the first-missing guarantee should hold. A similar inflation check per adapter view type would catch any case where the library's child-only search differs from a private copy.